HistoryConstraints and the other constrain blocks across the app and core UI are declared against an opaquely named scope type, g_2. That makes their signatures hard to read and to match with ConstraintLayout's constrainAs API. They should be typed against the library's ConstrainScope, with behaviour unchanged.

Right now HistoryConstraints implements (g_2) -> Unit and its invoke takes a g_2. It needs an explicit import of androidx.constraintlayout.compose.g_2 even though the file already has a wildcard import of that package. The body switches on kind. Kind 0 applies two links and any other value applies one, all through l_2 with zero margins and the default mask 6. The name g_2 says nothing about what the receiver is. The wildcard import already brings ConstrainScope into scope, so I can just retype the supertype and the parameter. The explicit g_2 import then becomes unused and can go.

I am leaving the calls to l_2, the member accesses like c.e and c.c.c, and the branch logic alone. This is purely a type rename. The same switch has to happen in every other constrain block that uses g_2, both the classes and the lambda values, or the callers will disagree on the type. A compile plus an existing layout or screenshot check should be enough to show both kind branches still place things the same way.